The rating dialog fragment's members injector still asks for the old app configuration manager from the purple config package. The rest of the rating feature, the kiosk factory and the plugin wiring are moving to the shared app configuration type in the app config package. The rating dialog should get its configuration through the same shared type, so the dependency graph stays consistent and keeps compiling.

Right now RatingDialogFragmentMembersInjector imports AppConfigurationManager from the purple config package. It keeps a javax.inject.Provider of that type and takes one in its constructor. The static injectAppConfigurationManager assigns an AppConfigurationManager to ratingDialogFragment.appConfigurationManager. RatingManagerFactory in the same package, PurpleModule and PurpleKioskFactory are all switching a configuration provider to AppConfig2. If this injector is left alone, the rating dialog would be the one consumer still asking for the retired type, and the graph would disagree on which configuration object to hand out.

I'll retype the provider field, the constructor parameter and the injectAppConfigurationManager parameter to AppConfig2, and swap the import. I'll keep the existing names appConfigurationManagerProvider and injectAppConfigurationManager instead of renaming them. That matches what RatingManagerFactory does and keeps callers of the injector's constructor and static method unchanged apart from the type. The actionUrlManager injection stays as it is.

The assignment only compiles if the appConfigurationManager field on RatingDialogFragment is also declared as AppConfig2. That field and whatever the fragment calls on it still need a look, in case AppConfig2 exposes different methods. The component that builds this injector also has to pass an AppConfig2 provider. A test should check that injectAppConfigurationManager sets exactly the AppConfig2 instance it is given on the fragment.